The shades and testing toolbars each record which LevelEvent they belong to, although LevelScene already tracks the open event. The two copies can drift apart. Which shade is open should come only from the level scene, with screens no longer reporting an event.

Right now SymbolShade sets shadeEvent to LevelEvent.COLOR in its constructor. ToolbarScreen takes a LevelEvent and stores it in event, and each Testing5 to Testing8 screen passes its own TESTING value. Screen.getEvent then returns event, or shadeEvent when event is null. This is a second record of state that LevelScene already keeps, so nothing guarantees the two agree. I want one owner: LevelScene. So I stop setting shadeEvent here, drop the event parameter from ToolbarScreen and its subclasses, and delete getEvent. The Screen Javadoc should then say that events are only noted there, and each toolbar's comment should say which LevelEvent opens it rather than which one it reports.

Callers of getEvent still need a look. StartExample's snapshot of the open shade becomes a GameDriver.shade() helper. It walks LevelEvent.values(), asks the renderer isShowing for each event other than BLANK, and returns BLANK when there is no game screen. A test should check that shade() is BLANK with nothing open and that it returns the matching event once a shade is shown.